In the ring game lobby, going back to a category whose tables have already been fetched does not show them again. This happens when switching from Limit to No limit and back, or when returning from the preferences tab, and the list stays empty or stale. It should show that category's known tables every time it is selected.

TableLink.setFlag sets the flag to the chosen category and calls request(category) only when lookup(category) returns null. The first visit to a category fires a request, and its answer probably notifies listeners so the lobby's gameList fills in. On a later visit the tables are already cached, so no request is sent and nothing fires. The lobby, which probably redraws only on a state change, keeps showing whatever the previous category or the preferences view left behind. I could make the lobby refresh itself whenever a tab is clicked, but then every caller of setFlag would have to remember to do the same. It is simpler for setFlag to call fireStateChanged in the cached branch, so a selection always ends in a notification. I also need to update setFlag's doc comment to say that known tables are shown again.

The test starts the applet with four categories and waits until Limit shows 3 rows. It switches to No limit and waits for 1 row, then back to Limit and waits for 3 again. It then opens prefsTab, clicks the Hold'em tab, and expects 3 rows once more.